The TV consent dialog, the bottom sheet that hosts the banner, preference center and vendor list, does not build cleanly against the Material Components and AndroidX Fragment libraries the app depends on. It calls the bottom sheet behaviour and the child fragment manager through short names with no clear meaning, and it imports a resource class for the Material bottom-sheet id. These need to become the libraries' documented public calls. The dialog must keep behaving as it does today: fully expanded, not hideable, back navigation popping child screens, and the same dismiss event when the last screen closes.

This fragment extends BottomSheetDialogFragment. It looks up the sheet's container through a `MaterialR` import and takes the behaviour from it. It then configures the behaviour through three calls named `u1`, `l1` and `p1`, and later sets the state with `c`. Child navigation goes through `getChildFragmentManager()` with `u()` to start transactions, `s1()` to pop, and `C0()` to read the stack depth. None of these names is part of the public surface of BottomSheetBehavior or FragmentManager, and what each one does is unclear from its name alone. That is why the class does not compile against the real libraries.

Each call's meaning can be read from how it is used. The arguments and the nearby comments pin down the behaviour calls. The `true` call is `setSkipCollapsed`. The `false` call is `setHideable`. The screen-height call is `setPeekHeight`, and `STATE_EXPANDED` goes to `setState`. On the fragment side, `u()` is `beginTransaction()`, and the pop inside `onDismissClicked`-style handling is `popBackStack()`. The depth check is `getBackStackEntryCount()`, which matches the comment "stack size would be 1". For the sheet id, I use the fully qualified `com.google.android.material.R.id.design_bottom_sheet` and drop the `MaterialR` import, since that is the library's own resource class. I considered adding a local alias class instead, but that would only move the unclear name somewhere else.

I am renaming calls, not changing logic, so the conditions must stay exactly as they are. The pop still happens only when the event is not `bannerClose`. Dismissal still requires a count of `<= 1` and a non-banner event, and it still fires `ConsentEvent(17)` with the event as label. The null guard around `bottomSheetLayout` stays. The comment about `bottomSheetBehavior` having to be set before the three configuration calls still holds. One detail needs a test: `popBackStack()` is asynchronous, so the count read right after it may still include the entry being popped. I want to check whether the current threshold behaves as the comment intends. The chained transaction calls `C`, `o` and `q` are outside this pass. They remain as they are here, and I still need to take a look at them.

The same renaming runs through other screens. MainActivity switches to `findFragmentByTag`, `isStateSaved`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction` and `commit`. Several custom views switch from `R.ViewIds` to `R.id`. An annotation becomes the JetBrains `NotNull`. I have to go over the remaining files for leftover short names, so the whole module compiles together.

Tests should cover a few points. The dialog opens expanded at full screen height, cannot be hidden, and skips the collapsed state. Opening the preference center and the vendor list pushes entries tagged "OT_PC" and "OT_VENDOR_LIST". A close from a child screen pops it. A banner close neither pops nor dismisses. The dismiss event 17 is sent once the stack is back down to the banner.